When a user cancels or retries a module transfer and the Bluetooth service call fails, the screen behaves as if the action worked. Cancel logs the module as cancelled and opens the cancel dialog, and retry disables the Done and Next buttons and clears the item's cancel flag. The UI and log should change only after the service has accepted the command, so they never drift from the real transfer state.

Right now `cancelTransfer` calls `activity.logCancelModule(itemId)` before it calls `bluetoothService.sendCommand(2, itemId)`. If that call throws a `RemoteException`, the code prints the stack trace and goes on to `Dlg_cancel_RW`. `retryTransfer` has the same problem: it sets `doneEnabled` to false, stores it in `activityParams`, makes `nextButton` unclickable and sets the item's "cancel" entry to false, and only then calls `setMode(itemId)`, ignoring any failure. When retry fails, Done stays disabled. The method's comment says it is re-enabled only by message 405, and that message probably never arrives if the service never switched mode.

The fix is to make the remote call first and return early on `RemoteException`. The cancel log entry, the dialog and all retry UI changes then happen only after success. I chose this over rolling back state in the catch block, because a rollback would mean restoring several fields by hand and could get out of sync with them. Both methods stay `synchronized`. On failure the user sees nothing happen and can try again. A test should make the service mock throw and check that no cancel is logged, no dialog opens, `doneEnabled` and `nextButton` are unchanged, and the item's flag is not altered.